On the student practice detail screen, the average-time and total-time fields show in each other's places, so a student's average time sits where the total should be and the reverse. The wrong field also loses its divider line. Each value should show in its intended view.

In initViews, mStudentAverageTime is bound to R.id.tv_subject_totalScore and mStudentTotalTime to R.id.tv_subject_avgTime. The field names and the view IDs are crossed. Whatever code later fills these fields therefore writes the average into the total's view and the total into the average's. The divider is affected too: setLineVisibility(View.GONE) is called on mStudentAverageTime, so the line is hidden on the tv_subject_totalScore view. That is probably the view meant to lose its line, but it reads as if it targets the average field.

I could leave the bindings alone and instead swap which data the later code assigns to each field. That would keep misleading names, though. So I bind each field to the ID that matches its name and move the GONE call onto mStudentTotalTime. That way the tv_subject_totalScore view keeps its line hidden exactly as before. I still need to check any other uses of these two fields, and the layout, to confirm the IDs mean what their names say. A test should show that the average view holds the average value and the total view holds the total, with only the total's divider hidden.